The dialog box view no longer fits the shared APIs it depends on. Sibling views now take user input through a renamed callback, the text label's coloured-draw call has a new name, and the click sound has a play-once variant. Because of this the dialog box either fails to build or never receives input routed to views. It should compile again and behave as before. Input delivered to it should reach its existing message handling, the title and body should still draw in their current colours with fade alpha, and a button click should play its sound.

Right now the dialog draws its title with titleText.draw, passing scale 1, the colour 255/201/14 and the fading alpha. The body uses bodyText.draw in white. When a button is touched, a new thread calls SoundManager.playSound(BUTTON_CLICK, false). Input reaches the dialog through onMessage. BlankGUIView and ViewTextBoxTest now implement onUserInput in place of onMessage and onEvent, and DialogBoxButton's label already draws through drawRgba. So the input entry point views override has probably moved to onUserInput, and this class is one of the last callers of the old names.

I won't rename onMessage here. I'll add an onUserInput override that forwards screenId and data straight to onMessage. onMessage may still be required by ExtDialogBoxInterface or called directly by other code, which needs a look. Forwarding keeps both paths working and keeps the button-result logic in one place. For drawing, I switch both text calls to drawRgba with exactly the same arguments, so position, scale and colour stay unchanged. For the click I use SoundManager.playSoundOnce. I should check what "once" means there. If it suppresses overlapping plays, rapid taps on several buttons won't stack clicks, and that fits the rule that only the first touched button is pressed.

A test should deliver input through onUserInput and confirm that the same handling runs as when onMessage is called directly. It should also confirm that a button press still triggers one click sound and that the title and body render in their existing colours at the current alpha.